AssistantActivity can crash or misbehave when it is opened without a full payload, for example when the launch bundle carries no conversation list or no understander result. The activity should open cleanly in these cases and skip the restore and replay steps for whatever data is missing.

Right now, when the activity reads its launch bundle, it creates mDataArrays if needed and then calls addAll with the list taken from the bundle. If that list is null, addAll throws. The surrounding try/catch logs the exception, but it also skips the following assignment of understanderResultFromStartActivity. Later, initWidgetWithExtra registers the EventBus subscriber and always calls onSpeechUnderstanderResult with that field, even when it is null. How that handler treats a null result still needs a look, but it probably was not written to expect one.

I'll add a null guard in each place instead of widening the catch or making onSpeechUnderstanderResult null-tolerant. A guard keeps the fix at the call site and leaves the handler's contract unchanged for other callers. The subscriber is still registered either way. A test should launch the activity with a bundle that has neither a list nor a result, and check that mDataArrays is empty, no replay happens, and nothing throws.